The hand-written serializer for the chat model FirestoreUser builds its descriptor and reports unknown fields through kotlinx.serialization internals that are not meant for code outside the compiler plugin. That ties the serializer to library implementation details and can break the build as the rest of the serialization code moves to the library's public API. It should build on the public API while keeping the same six fields, order, optionality and failure on unknown indexes.

Right now the descriptor is a PluginGeneratedSerialDescriptor made with the serializer itself and a count of 6, and the six elements are added by name only: uid, displayName, photoUrl, profileId, fcmToken and email, all optional. An element's own descriptor is not given. When decoding sees an index it does not know, the code throws UnknownFieldException with that index. Both are internal plugin-side APIs. Other serialization code is moving to the public interface too, such as the value decoder's method names, so this serializer should follow.

I will build the descriptor with the public buildClassSerialDescriptor under the same serial name. Because that builder cannot ask the serializer for child descriptors, each element has to be given one. Every field here is an optional string that can be null, so each gets the nullable String descriptor. That descriptor should match what childSerializers returns, and I need to check that it does. The comment warns that the order fixes indexes 0 to 5 for deserialize, serialize and childSerializers, so the order stays exactly as it is. For an unknown index I will throw a plain SerializationException whose message includes the index. UnknownFieldException is a subclass of it, so any handler that catches SerializationException still works. Handlers that catch the narrower type need a look. The builtins imports for serializer() and nullable probably need adding.

A test should pin down the following. The descriptor has six elements with these names at indexes 0 to 5, each optional, and each with a nullable string descriptor. A full round trip keeps every field. Decoding with an out-of-range index throws SerializationException, and its message contains that index.